The practice screens still talk to the audio player and the practice fragments through calls that no longer match those classes. They use a separate pause variant, a singleton instance accessor and a setter method for the favorite listener. Callers should match the current surface so the screens build and behave as before.

In this preview practice activity, the fragment is configured inside a scope where `this` is the fragment. There I set `oralClickListener` and pass the activity's favorite listener through `setFavoriteUpdateListener`. In `onPause` I call `AudioPlayerManager.pause2()`. The fragment now exposes the favorite listener as a plain Kotlin property, and `AudioPlayerManager` is probably reached directly, with `pause()` as the pause call. So the old calls have to go. Simply dropping the calls is not an option, because the favorite callback and pausing when the screen leaves the foreground still matter. The same update is needed in the QR code, wrong-question, real-question review and book-list activities. Some of those still go through `.instance`, and their speed calls need the same treatment.

There is one edge case I need to check. Inside that scope, a bare `favoriteUpdateListener` on the right-hand side may resolve to the fragment's own property rather than the activity's listener. That would turn the line into a self-assignment, so it probably needs qualifying with the activity label. A test should confirm two things: toggling a favorite still reaches the activity's listener, and backgrounding the screen pauses playback.